Field objects loaded from the feed field list never get a friendly name, and those loaded from the report field list are missing specialty, group and affiliation. Callers see different, incomplete Field data depending on the source table. Both sources should yield fully populated fields.

Right now FEED_FIELD_ROW_MAPPER delegates to mapFieldRow. Its Javadoc says it does not read the friendly name, so that value stays at the builder default. REPORT_FIELD_ROW_MAPPER delegates to mapReportFieldRow. It reads the friendly name but skips specialty, group and affiliation. Each mapper fills in a different subset of the same Field type, so any code that consumes fields gets silently partial objects depending on where they came from. I plan to make both row mappers read every attribute.

I am keeping two separate mappers rather than merging them, because they map different tables and may differ in column names. I still need to check that b_int_feed_field_list actually has a friendly-name column and that the report table has the other three. Once the mappers are complete, the Javadoc caveats about skipped columns become wrong, so I am cutting them down. I am keeping the note that getInt yields 0 for a NULL id. Tests should map a row from each table with every column set and assert that all attributes come through. They should also cover NULL values, including the NULL id mapping to 0.